Several coroutine job classes, such as the one that watches for save errors on the Wi‑Fi password screen, need a trailing argument that every caller passes as null. It carries no meaning and clutters each launch site. Callers should build these jobs from only the values they actually supply.

At this call site, `ObserveSaveErrors` is built from the view model, the navigation handler and a trailing null, then passed to `UiHelpers.launchEffect` with the flags 64 and 1. The same pattern of a trailing null appears wherever `NavigateWifiEventsJob`, `LoadWifiNetworksJob`, `ValdaVexRefreshJob` and the other jobs are launched. The null fills a slot, probably the completion, that is never set at construction. I am narrowing those constructors, so every call site has to drop the argument or the build breaks. I prefer that to keeping a second overload, because an overload would let the useless null keep spreading.

`ConfigureWifiPasswordCoroutine` a few lines up still takes its null here. I leave it alone unless its own constructor changes too, and that still needs a look. Inside each job, whatever path creates a fresh instance probably still needs the continuation, so I have to check that it still gets one. The launch flags and the arguments to `WifiPasswordContent` stay as they are. A test should confirm that save errors still reach the navigation handler.